The paging and result-delivery code in the category fragment, and in its sibling episode, station, podcast and track fragments, calls helpers with unclear names such as `i.a.a.b.a_2.a` and `b.n.a.b_2`, with a bare `a(intent)` method. Nobody can tell what these do or which library they belong to. The code should call the standard, well-known APIs for joining two arrays and sending a local broadcast. Behaviour should stay the same: each loaded page is appended after the stored items, and results reach the same listeners.

When a later page of categories arrives, `AbsCategoryFragment` builds a new `CategoryDataSet`. It fills it by passing the stored categories first and the new page second to `i.a.a.b.a_2.a`, then casts the result to `Category[]`. From the call site and the comment, that helper joins two arrays in that order. `AsyncCategoryLoaderTask` keeps a `b.n.a.b_2` handed to it through `onEventReceived` and calls `a(intent)` to deliver the success or failure intent with its error extras. That is a local broadcast dispatch. I want the actual APIs named: `ArrayUtils.addAll` from commons-lang3 for the join, and androidx `LocalBroadcastManager` with `sendBroadcast` for delivery. Making these semantics explicit is clearer than writing my own concatenation loop or wrapper.

The argument order has to stay stored-then-new so the list grows at the end. `addAll` also copes with a null array on either side by copying the other one. The `(Category[])` cast stays harmless. `onEventReceived` is declared on `WidgetCallback`, so its parameter type has to change in step with that interface and with every implementer: the episodes, stations, podcasts and tracks fragments. Those other implementers and the interface itself still need a look. Both libraries must also be real dependencies of the build, which I still need to check. A test should check that merging two pages gives the combined length in order. It should also check that a registered receiver gets the success or failure action with the error extras.